When a private conversation is open and the other person's messages are already on screen, the app does not mark exactly those messages as read or tell the server. The system notification for that person can also stay in the tray after the user has seen the chat. The wanted outcome is this. Unread messages from the friend that are at or after a given display time get marked read, locally and on the server. The friend's private-message notification gets cleared. This keeps unread counts and read receipts accurate and stops stale notifications. The work must not block the UI.

Today the helper can only mark a friend's messages as read in bulk. It collects every unread message id for that friend through getUnreadMessageIds and hands them to markMessagesAsRead. That fits "open the conversation and clear everything". It does not fit the case the chat screen needs: marking only what has actually been shown, from some point in time onward. Nothing here clears the system notification that was raised for that friend either, so it survives after the user reads the chat.

I'll add a time-bounded read report. The query takes rows where mark_read is 0, friend_id and my_id match, and create_time is at or after the given time. It runs against messageListUri, the same URI the conversation loader now reads. Unread rows are probably only ones the other side sent, so this matches "messages shown from the friend". I'll gather the message_id values in ascending create_time order into a comma-separated string. Then I flip mark_read to 1 with an update that uses the identical where clause and arguments, so the local state and the report cover the same set. After that, markMessagesAsRead sends the ids. Doing a targeted query rather than reusing getUnreadMessageIds avoids reporting messages the user never scrolled to.

The cursor work and the update must not run on the main thread, so the whole thing goes through ThreadHelp.execute. I take getApplicationContext() up front so the Runnable doesn't hold the Activity or Fragment. The cursor is closed with IOUtils.closeQuietly whether or not it had rows.

There are edge cases to check. If nothing matches, readIds stays empty and markMessagesAsRead is still called with an empty string, so that method needs a look to confirm it ignores empty input rather than sending a useless request. The time is bound as a string against create_time. SQLite column affinity should make the comparison numeric if the column is declared INTEGER, but I want to verify that. The my_id argument needs a look too: I'm binding Utils.getSessionToken here, while the conversation loader filters with Utils.getUserId, so I must confirm both yield the value stored in my_id.

For notifications, the comment on the new method says private-message notifications are posted with the friend's uid as tag and 100 as id. I'll cancel with that same pair and guard against a null NotificationManager and an empty friendId. An empty tag could otherwise hit an unrelated notification posted with no tag.

Several collaborators are renamed in the same sweep. The logger's L.d call becomes L.debug, and HeadDataMonitorHelper's saveHeadData becomes saveDefaultHeadViewBean. In the push path, MessageNotifyHandler.onNewMessage becomes enableNoBotherIfNeeded, which reads as the same hook under a name that says what it does. These call sites must follow or the file won't compile.

A test should pin down the following. Rows older than the time stay unread. A row exactly at the time is marked. Another friend's rows are untouched. The reported ids come out in ascending order, comma-joined. An empty result triggers no update. Cancelling with an empty friendId does nothing.